The test comments in ReportTest, and in the other test classes such as SettingTest and UAndITest, begin with references like "job 22:" or "jobs 20, 21:". These numbers mean nothing to someone reading the tests on their own and tie them to an external tracking list. Each comment should just say in plain words what the test checks, with the job numbering gone.

Right now each test method in ReportTest has a one-line comment before @Test. It starts with a job tag and then describes the behaviour. Examples are the photo-and-video capture and upload test, the controls, rotate and failure test, the pause and resume test with a failed video setup, and the busy camera test. The descriptions themselves are accurate and useful. Only the "job N:" and "jobs N, M:" prefixes are noise. They point to a numbering scheme the code doesn't explain, and they will go stale as work is reorganised.

I'll strip just the prefix and leave each description's wording unchanged. I won't reword or shorten the descriptions, since they already state what the assertions check. I also won't delete the comments, because without them the longer method names would lose their summary. The same cleanup goes into SettingTest and UAndITest so the test suite reads consistently. I should probably also search the other test files for any remaining "job" prefixes. This touches only comments, so test behaviour stays the same and there is nothing new to pin down in a test. The existing tests should simply still compile and pass.